On the fold, dropping an app onto a dock icon to make a folder only works if I let go near the bottom of the icon. If I hold Settings over the upper part of Contacts' picture, a third of the way above its centre, it goes in beside Contacts instead of making a folder. It should make a folder whenever I hold the app on the picture itself, unfolded and folded. A drop well above the picture, three quarters of its size up, should still go in beside. The dock must also stay tall enough to show its icons whole.

Today the fold test only checks the easy case. It long-presses Settings and passes an offset of 0 to PadHomeTest.heldOnTheIcon, so it holds the app exactly on Contacts' centre. That hides the bug. When the hold is a third of the picture above the centre, the app goes in beside Contacts. The point the drop compares against probably sits 49 px below the picture's centre, so a hold that looks clearly on the picture reads as outside the folder radius. The fix belongs in the launcher's hotseat drop logic. It should measure from the picture's centre, not a point lower in the cell. This test file has to describe the behaviour and pin it down.

The hotseat height assertion in the other fold test has to change as well. The dock is moving from 96dp to 136dp tall, so at xhdpi the expected height goes from 192 to 272 px. I'll update the comment to say 136dp. That test still has to confirm that the last icon, Messaging, sits in the right half of the window and inside it.

For the test itself, I'll add a small helper that repeats the gesture with a chosen share. It long-presses the page's app and reads the target dock icon's getIconSize() from its BubbleTextView. It multiplies that by the share and holds on the dock icon that many pixels above centre by passing the negative value to heldOnTheIcon. Working from the icon's real size rather than a fixed pixel count keeps the offsets right in both the unfolded and folded layouts, where the sizes may differ. The existing unfolded step, Settings onto Contacts, then uses a third instead of zero. The dock should still read "Phone Folder 1 Messaging".

Once folded, I want a second folder and a boundary case. First, Camera held a third above Messaging's centre should make "Folder 2", giving "Phone Folder 1 Folder 2". Second, Music held three quarters above Phone's centre is beyond where the picture can count as a target, so Music should go in beside Phone. That gives "Phone Music Folder 1 Folder 2". This checks that the fix doesn't simply widen the folder zone until every nearby drop makes a folder. The insertion lands after Phone, and the test should pin that order. It also shows that the folded dock can take a fourth item.

Finally, the tap on Folder 1 still has to open it with two items. This proves the later drops and the insertion didn't disturb the first folder. The new simple home test gets the same third-above case for Settings onto Contacts on its full dock. The two layouts are probably settled by the same change, so they should agree.